The remote-config continuation classes talk to Firebase through short, unclear names: the interface `j.h.a.d.n.a`, task methods `m()` and `i()`, and `j.h.c.a0.j_2.a()` for the config call. This makes the fetch chain hard to read and hard to maintain. It should use the public Firebase and Play Services task API by their real names. The behaviour stays the same: defaults are stored, then config is fetched and activated, and an earlier failure still propagates.

`SetDefaultsContinuation` implements `j.h.a.d.n.a` and overrides `a(task)`. It null-checks the task through `j2.y.d.i.j("it")` followed by `throw null`. It reads `task.m()` as the success flag and `task.i()` as the exception. It then returns `$remoteConfig.a()`, which is the fetch-and-activate step. The logic itself is fine; only the names are opaque.

I am rewriting the class against `com.google.android.gms.tasks.Continuation` with `then(Task)`. It checks `isSuccessful()` and `getException()`, calls `FirebaseRemoteConfig.fetchAndActivate()`, and does the null check with Kotlin's `Intrinsics.checkNotNullParameter`. The semantics stay as they are:
- a failed previous task rethrows its own exception;
- a failure with no exception becomes a `RuntimeException` with the message "setDefaultsAsync failed";
- anything thrown goes through `sneakyThrow`.

The constructor and the `$remoteConfig` field take the real `FirebaseRemoteConfig` type, so the callers must change together. This is `FetchConfigCallable`, which chains with `continueWithTask`. I'm not inlining these continuations as lambdas; keeping the classes keeps the change small.

A test should pin down three cases:
- a successful prior task makes `fetchAndActivate` get called and its task returned;
- a failed task carrying an exception rethrows that same exception;
- a failed task with a null exception throws the `RuntimeException` with that message.